When a new project is started from a stock clip, the editor builds its timeline from the project items' path, type and duration, and it drops the clip's stock information. The editor should keep each item's stock details so that stock clips are still recognised as stock once they are opened in the editor.

In MediaFragment, when editorViewModel.isNewProject is true, the code builds a MediaTimelineManager.Request for each project item with only it.path, it.type and duration = it.duration. It passes these to repository.createMediaPlayInfos on the io scheduler. Project items probably already carry stockInfo, but it never reaches the play infos, so anything downstream that depends on stock metadata loses it for new projects. The other branch, for existing projects, loads from loadProjectTrim, and I leave it as it is.

The smallest fix is to pass stockInfo = it.stockInfo as a named argument next to duration. Request probably needs a stockInfo parameter, likely nullable with a default, so that other callers still compile. I still need to check that createMediaPlayInfos copies it into MediaPlayInfo. A test should pick a stock clip from the home picker, let it download, open the editor, and assert that the stock info survives into the play infos.